The close-button listener for the video test dialog in twentyseven still refers to the fragment's dialog as playerDialog. The fragment's field for that dialog is now called dialog, so this listener has to follow. Otherwise the class no longer builds, or it closes the wrong dialog. Closing the player should keep working exactly as before: stop playback where it already does, then dismiss the open dialog.

The click handler reaches the fragment through the long this$2.this$1.this$0.getvideos.this$0 chain. It has two paths. One stops mediaPlayer first. Both then check the fragment's dialog: if it is null or not showing, they return, so a second click does nothing. Otherwise they call dismiss() inside a try, and a RuntimeException, such as one from a detached window, has its stack trace written to a StringWriter and logged under TAG. All of this reads the field playerDialog. The fragment's player dialog is probably now named dialog, in line with how the sibling classes, such as the Runnable that closes alertDialog, refer to the fragment's dialogs. So each of the six uses here has to point at dialog.

I am keeping this to a pure rename. I considered pulling the duplicated dismiss-and-log block into a helper, but that would change structure in a listener whose behaviour is otherwise fine, and it is not needed. The null check, the isShowing guard, the early returns and the exception logging all stay the same. I still need to check that no other listener in the twentyseven family reads playerDialog. A test should cover three cases: a click while the dialog is showing dismisses it, a repeated click returns without error, and a dismiss that throws is logged rather than propagated.